Several comments in the application class have fallen out of step with the rest of the code. The activity types used around the app no longer match the type they name, and the notes on the logging tag and on registration order read oddly. Readers need accurate comments when they reason about activity tracking and startup order.

Across the project, activity references are moving away from AppCompatActivity to other activity types, such as Activity2 and f_2. The javadoc on the activity-created callback still says only AppCompatActivity instances become currentActivity, so I am renaming that to CompatActivity. In this file I am touching comments only. The registration of lifecycle callbacks, the API 30 check around the auditing setup, and the Timber calls themselves all stay as they are.

Two other comments need rewording. The one above Timber.tag("DataAccessAuditing") should describe tagging the auditing setup's log output rather than "the next log line on every tree". I still need to check how far the tag actually reaches, because Timber may apply it only to the next call. The note before registerActivityLifecycleCallbacks(this) should name component.reload as the step that loads dependencies, not setUpAppLock. I should confirm that reload really runs earlier in onCreate so the comment holds. Since behaviour does not change, there is nothing new for a test to pin down beyond the build still succeeding.